The health screens need two new failures reported to users in clear words. One is trying to edit sample details once the sample has been allocated to a lab. The other is a disease testing record that fails to delete. Today the shared error-code lookup has no messages for these cases.

The ErrorHandler class keeps a map from integer codes to user-facing text, filled with put calls grouped by range. The 1700s hold hard validation failures. Right now that group ends at 1714, the tag mismatch. The 2000s hold soft checks and operation failures, and they run up to 2028, the duplicate milk recording. The sample-allocation lock and the disease-testing delete failure have no entry, so probably the screens show nothing useful when they hit those cases. The treatment and group disease testing activities are being reworked now, and they will want codes for both.

I take the next free code in each range rather than reusing one. The lock is a validation block, so it goes to 1715, "Sample is already allocated to the lab, details cannot be modified". The delete failure goes at 2029, although the other "Unable to…" failures shown sit at 1712 and 1713. The callers still need a look to make sure they pass these codes. A test should check that both codes return their exact text and that no earlier entry changes.